Two problems come up in the post list. First, tapping the comment/reply control sometimes hides the keyboard instead of showing it, when the keyboard was already open. Second, long-pressing one of my own posts to delete it also fires a normal row click when the finger lifts. Reply should always leave the keyboard open, and a delete long press should not also open the post.

When the reply control is tapped, the click handler focuses the EditText and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Its own comment admits that this flips the keyboard state, so an already-open keyboard closes. I'll switch to showSoftInput(et, 0). That call is tied to the focused view and only ever opens the keyboard, so it stays open if it already was. The comment adapter has the same toggle pattern and gets the same fix.

In onItemLongClick, the myJW branch calls confirmDelete(position - 1) but then falls through to return false. Because the long press is left unconsumed, the release can also deliver an item click. I'll return true inside that branch only. Header and footer rows, and lists that aren't myJW, still return false so their behaviour doesn't change. Tests should check two things. Repeated reply taps must keep the keyboard visible. A long press on a myJW row must show the delete confirmation without opening the post.